If I rotate the device while the exam's finish dialog is open, the dialog should still be there afterwards, and its "Finish" button should still end the exam and take me to the loading screen that follows it. Today this is probably not reliable. Finishing an exam shouldn't depend on holding the phone still.

When the activity is recreated, the framework restores any open dialog fragment through its no-argument constructor. If FinishExamDialogFragment gets its connection to the running exam some other way, for example through constructor arguments, the restored copy probably either fails to come back or comes back with a "Finish" button that does nothing. That needs a look in the fragment itself. The limit dialog in ExercisesDelegate handles this by dismissing the restored copy, because the instructions screen shows its own dialog again. I don't want that for the finish dialog. As far as I know, nothing reopens it, so dismissing it would just lose it. The restored dialog has to reconnect to the exam so that "Finish" still works.

The test should drive the real lifecycle. It uses the ActivityController from TestApp.startAtDashboard, starts an exam, taps "Finish", and waits until TestApp.dialogView finds the FinishExamDialogFragment. Then it calls app.recreate(), waits for the dialog in the new activity, taps "Finish" there, and requires navigation to loadingAfterExamFragment. It must look up the activity again through app.get() after recreation, not reuse the old instance.